When a user opens the complaint screen from the car-order appraisal screen, the appraisal activity closes immediately, so the complaint result has nowhere to return. Also, if submitting an appraisal fails with an exception, the user sees nothing. Both should behave properly.

Right now the complaint handler starts OrderCarUserComplaintActivity with startActivityForResult using the COMPLAINT request code and then calls finish() straight away. With the caller gone, whatever the complaint screen returns under COMPLAINT never reaches it, and the user doesn't land back on the appraisal screen. The fix is to drop the finish() call and let the result handling decide what happens next.

In the submit callback, the try block calls jsonObject.getString("result"). That throws JSONException when the key is missing, and any other exception lands in the catch as well, which only prints the stack trace. Nothing goes to the handler, so the UI never hears about the failure. I'll have the catch post APPRAISE_ERROR with the local R.string.lbl_submitFailing text through uiHandler. That message type probably already drives the error display. I'll also update the comment to say this. A test should check that a response without a "result" key shows the fallback failure text, and that returning from the complaint screen comes back to the appraisal activity.